The screen that shows a user's saved points on a map is written against short, unclear names: a base class d_2, interfaces e_2 and c_2.g_2, and calls such as a(), b(), c() and g(). These do not match the public AndroidX, RecyclerView, Google Maps or Gson APIs the project builds against, so the screen cannot be compiled or maintained. It should use the real library names and keep its behaviour. That behaviour is a styled map, one marker per place, list scrolling when a marker is tapped, and filtering of places by category.

Right now ActivityShowUserPoints extends d_2 and implements e_2 and c_2.g_2. It keeps its map in a field of type c_2 and its scroll helper in a RecyclerView.z. Almost every library call is a one- or two-letter method. From how they are used, the intent is clear. The map fragment is looked up and handed the activity as its ready callback. The map gets a raw-resource style. Places are parsed from a JSON extra with a generic list type. Two horizontal, reversed recyclers hold places and filters. Each place becomes a marker whose snippet carries its list index. Tapping a marker smooth-scrolls the places list to that index. None of these names resolve against the public APIs, so the class cannot compile.

The fix is to give each call the meaning its context shows. The short names are too overloaded to map mechanically: a(true) means one thing on a LinearLayoutManager and another on the map. On the layout managers it becomes setReverseLayout(true), and G() becomes findFirstVisibleItemPosition(). On the map, a(true) becomes setMyLocationEnabled(true), c().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false), and c().a(true) becomes setCompassEnabled(true). The bare a() before markers are re-added is clear(). On MarkerOptions, the call that takes the title is title(), and the one that takes String.valueOf(markerId) is snippet(). That is why the marker lambda must read getSnippet() before Integer.parseInt. The camera builder's c(14.0F) is zoom. The adapters' g() and d(position) are notifyDataSetChanged() and notifyItemChanged(position). The Gson pair becomes Gson.fromJson with a TypeToken and getType(). I could leave the odd names and add local shims that forward to them, but that only hides the problem. Using the public names directly is the only form another developer can read.

Some choices deserve care. The camera update applied with a() could be moveCamera or animateCamera. The sibling map screens are being moved to animateCamera, so I match them. The scroll helper's methods are setTargetPosition and startSmoothScroll, which fit RecyclerView.SmoothScroller. Where selectedHolder gets assigned still needs a look, since the marker listener depends on it. The explicit cast in getMapAsync((OnMapReadyCallback) this) is redundant but harmless. I keep the fully qualified names for MapStyleOptions, CameraUpdate, CameraUpdateFactory and the Gson classes as they are rather than add imports.

The edge cases are mostly unchanged. setMyLocationEnabled needs location permission at runtime, and the activity still asks through Dexter. getMyLocation() is deprecated and its result is ignored; I keep the call. The filter path clears the map and rebuilds markers from filteredPlaces, so snippets stay equal to positions in the new list. parseInt only works because every marker's snippet is an integer index.

This is not isolated. FragmentCreateTrip, ActivitySelectMap and ActivityShareLocation use the same unclear names for GoogleMap listeners, MarkerOptions, ContextCompat and fragment methods. They need the same treatment, probably along with other screens and adapters, before the project builds.

A test should pin down the following. Places parsed from the JSON extra arrive as a list of Place2. After loading, the map has one marker per filtered place, each with its index as snippet. Tapping a marker scrolls the places list to that index. Toggling a filter flips its selected state, updates only that row, and rebuilds markers to match the filtered list. A build check confirms the class compiles against the real libraries.